The hand-written Apollo adapters decode and encode every timestamp field (timeOn, timeOff, createdAt, updatedAt, timestamp) through a scalar adapter imported from a `zalrenix` package. That name is unclear and ties the project to a private dependency for something Apollo already ships. We want these date-time fields handled by Apollo's stock kotlinx-datetime Instant adapter, in the event adapter and in the asset and sensor adapters alike. Nullability and the JSON shape read and written should stay as they are now.

In ServiceAdapter2, fromJson reads timeOn and timeOff at selectName indices 6 and 7 with `ZalreNix.nullable()` and casts the result to `Instant?`. toJson writes both back under the names "timeOn" and "timeOff" through the same adapter. Sibling adapters do the same: AssetAdapter for createdAt, LatestAdapter for updatedAt, and the sensor value adapters for a non-null timestamp. The target type is kotlinx.datetime Instant, which AssetAdapter's Timestamp import alias shows. That means `KotlinxInstantAdapter` from Apollo's adapters package should be a drop-in replacement.

I'll keep the call shapes exactly as they are. Nullable fields keep the `.nullable()` wrapper, non-null sensor timestamps call the adapter directly, and the `as Instant?` casts in ServiceAdapter2 stay. Swapping only the import and the adapter reference keeps the change mechanical and easy to review. I could register the scalar through customScalarAdapters and look it up by name, but these adapters call concrete objects directly, so a direct reference matches the existing style. The build probably needs the Apollo adapters artifact as a dependency. I still need to check that, and also grep for any other `ZalreNix` use so the old import can be dropped everywhere.

The risky part is the wire format. If the old adapter read or wrote something other than ISO-8601 strings, such as epoch millis or a custom offset format, responses would stop parsing or writes would change. I need to compare the old adapter's behaviour before switching. Tests should round-trip an event with timeOn set and timeOff null through fromJson and toJson, and assert the same JSON string and Instant values. They should also cover a non-null sensor timestamp and a null createdAt, so both the direct and the nullable path are covered.